If the note pad screen is closed while a save request or a note list load is still in flight, the late reply still tries to update the screen's views and can crash. A reply that arrives after the screen is gone should simply be ignored.

Two callbacks in NotePadActivity touch views when a network reply comes back. The save callback, onSuccess of the HttpClientUtil ResponseCallback, may call toggleEditMode when inEditMode is set. The list load callback, the Action1 passed to request.execute, calls stopLoadMore and stopRefresh on mXRefrence and reads the visibility of mNoHaveData. Neither checks whether the activity still exists. If the user leaves before the reply arrives, these calls run against a destroyed activity whose views are probably already unbound, which is the likely crash.

The least invasive fix is to return at the top of each callback when isDestroyed() is true. The code offers no cancel hook for these requests, and unsubscribing from them would mean more plumbing. I also leave error paths and other callbacks alone for now, though they are worth a look. A test should finish the activity, then deliver a save reply and a list reply, and expect no crash and no view updates.